Several setters and delegating methods in PanoramaCamera take parameters named after the very fields they assign, such as touchEnabled, animationType and targetZoom. This means the bodies depend on "this." to tell field from argument, and a slip would quietly assign a field to itself. The rest of the parameters in the class follow no single scheme either. I want every parameter in these methods to follow one short, type-based naming convention, so that none of them shadows a field. Behaviour, guards, clamping and public method names must stay exactly as they are.

Right now the public control surface of PanoramaCamera (rotateYaw, zoomBy, rotatePitch, setPitch, rollBy, setYaw, setTouchEnabled, setAnimationType, cancelAnimation, setDisabled and the field-of-view, zoom and rotation setters) uses descriptive parameter names. Some of these names are identical to fields. In setTouchEnabled the parameter is touchEnabled, and the body writes this.touchEnabled = touchEnabled. In setAnimationType the parameter is animationType. In setFieldOfViewInternal the parameter is targetZoom, and the body assigns the clamped value to this.targetZoom. That works only because every write carries the "this." prefix. Removing the prefix during an edit would turn the line into a self-assignment of the parameter, and it would still compile.

The need is consistency and removing that shadowing risk. I am going to rename parameters by type across the class: f for floats, z for booleans, i for ints, obj for the Object in cancelAnimation, and vector3 for the Vector3 in setRotation. A more selective fix would rename only the three shadowing parameters. That would leave the class split between two styles, and the next shadowing case would come back the moment someone adds a setter in the descriptive style. One uniform rule makes it impossible for a parameter to collide with a field name like touchEnabled or zoomDegrees, because no field has a one-letter or type name.

This is purely a rename. The signatures keep their types and the @Override annotations, so CameraSettings and CameraBase are still satisfied, and callers are unaffected because Java binds by position. The method bodies must keep their logic character for character apart from the identifier. That covers the enabled guard, the rejections when i <= 0 in setAnimationType and setRotationSpeed, the inclusive 1..100 window in setFieldOfViewDegrees and 1..180 in setZoomDegrees, the inequality check before recomputing maxVerticalAngle and zoomSpeed from 218.10446f / ScreenInfo.getRatio(), the null check in setRotation, and the clamping through RangeUtils.clamp and clampRotation.

Some edge cases need care while editing. setDisabled is deliberately unguarded so the camera can be re-enabled, and it must keep writing this.enabled = !z without an enabled check. In setRotation I must make sure both vector3.x and vector3.y are forwarded, to setRotationX and setRotationY respectively, not swapped. The existing comments describe fields and behaviour ("Writes targetZoom", "maxVerticalAngle is recomputed only when the degrees change"). They still read correctly as prose about the fields and the concept of degrees, so I will leave them alone rather than rewording them to mention f.

Nothing outside this class should need to change, since parameter names are not part of any call site. Any subclass that overrides setFieldOfViewDegreesInternal or setZoomDegreesInternal is unaffected by the name either, though I would still glance at overriders to confirm none relies on reflection or named-argument tooling.

Tests should pin the unchanged behaviour so the rename is provably neutral. I would check that setters do nothing while disabled and that setDisabled(false) restores them. I would check that setAnimationType and setRotationSpeed ignore zero and negative values, and that setFieldOfViewDegrees accepts 1 and 100 but drops 0.99 and 100.01. The same boundary check applies to setZoomDegrees at 1 and 180. At a screen ratio of 1.5, a field of view of 30 should yield a maxVerticalAngle of about 4362.09. setTouchEnabled should actually change the field, and setRotation(null) should leave currentRotation unchanged.